The complete-on-error operator, along with its sibling operators, still uses the project's own reactive interfaces, such as ObservableSource2 and Observer2. Because of that, it cannot be plugged directly into RxJava 3 pipelines. The operators should accept and emit standard RxJava 3 sources and observers, so that users can compose them with ordinary RxJava code without adapters.

CompleteOnErrorObservable currently takes an ObservableSource2 in its constructor and overrides subscribeActual with an Observer2. Its inner CompleteOnErrorObserver implements Observer2 alongside Disposable and wraps an Observer2 downstream. Those types are the project's own, so this operator only composes with other in-house types. The sibling operators are moving to RxJava 3 in the same effort: ObservableAll, ReduceWithSeedObservable, and AnySingle switch to ObservableSource, Observer, Single and SingleObserver, and RxPlugins becomes RxJavaPlugins. I want this one consistent with them. I'm swapping the types in place rather than adding adapter layers, which would only add indirection.

In this file the signatures change to ObservableSource<T>, Observer<? super T> and Observer<T>. I'm adding imports for those, plus Disposable, DisposableHelper, Exceptions and CompositeException from the rxjava3 packages. The bodies probably need those for predicate failures and for disposal. I still need to check that the unqualified Disposable and DisposableHelper no longer resolve to local classes of the same name, and that AbstractSourceObservable's source field and subscribeActual signature now use the RxJava types. ThrowingPredicate stays. A test should pin three behaviours: errors matching the predicate turn into onComplete, non-matching errors pass through unchanged, and a throwing predicate delivers a combined error downstream.